The two ZMQ request overloads in ZMQClientUtil are named fetchData1111, which says nothing about what they do. That makes call sites hard to read and easy to confuse with the other fetch methods. They should get a descriptive name that says the request goes over ZeroMQ. Behaviour must not change.

Today ZMQClientUtil has two overloads called fetchData1111. The two-argument version returns null when NetUtil.isNetworkAvailable() is false. Otherwise it resolves the URL from DCBApplication's API scheme and delegates to the three-argument version. That version borrows a client from ZMQFactory.createZMPUtil(), sends the envelope, and receives only after a successful send. The name is unclear and hides the one thing that sets these apart from other fetch paths: the transport. I am renaming both overloads to fetchDataOverZmq. The alternative is to rename only the two-argument entry point and keep the old name on the URL overload, but a split name would be more confusing, so both get the same name.

This is a rename only. The parameters, the null-on-no-network early return, and the pooling logic all stay the same. The internal delegation call has to use the new name too, or it stops compiling. Any callers elsewhere in the project probably need the same update, and I still need to search for them. The build is the main check. A test could pin down that the two-argument overload still returns null when the network is unavailable.